The order list adapter has helper parameters whose names say the wrong thing. The location label helper takes a distance but calls it `totalAmount`. The status helper calls its title `orderStatus3`, misspells one visibility flag as `shouAddress`, and calls the flags for the number and income views `orderState` and `orderNum`. Its two counts are just `setValue` and `otherValue`. Anyone reading or calling these helpers is likely to pass the wrong argument. I want every name to say what it carries, with no change to what the list shows. Similar vague names in nearby order screens should get the same treatment.

At present `setLocationSpan` builds "距你 " plus its argument plus " km" and enlarges only the argument, starting at index 3. The argument is named `totalAmount`, but the one call I know of passes `item.distance`. `setStatusView` sets the status text and the `tvTitle` text from a parameter named `orderStatus3`. It then passes four booleans to `setGone` for `tvToAddress`, `tvImg`, `tvNumber` and `tvIncome`. Those booleans are named `shouAddress`, `toImg`, `orderState` and `orderNum`. The last two are the most misleading, because `orderState` controls `tvNumber` and `orderNum` controls `tvIncome`. Which count goes into `tvPacksNum` depends on whether the status is "待确认". `setValue` is used as the unpaid count, and `otherValue` goes under the "包裹丢失" label.

The cause is only naming. The logic already matches the doc comments. The names do not match the comments or the views they drive. That gap is the risk: a caller who reads `orderNum` would pass an order-number flag to what is actually the income view.

I'm renaming the parameters rather than splitting or reorganising the functions. The behaviour is correct, and a rename keeps every branch, colour and string exactly as it is. The new names follow the views and values they feed. `distance` replaces `totalAmount`, and `incomeTitle` replaces `orderStatus3` because it lands in `tvTitle`. The flags become `showToAddress`, `showImg`, `showNumber` and `showIncome`, in the same order as the `setGone` calls. The counts become `unpaidNum` and `lostNum`. I'm also changing the doc comment for `setStatusView`, which mentions `setValue` and `otherValue` by name, so it doesn't go stale. I considered wrapping the four booleans in a small type, but that would change every call site's shape for no gain in behaviour, so I'm keeping the change to names only.

Kotlin named arguments are what make this more than cosmetic. The `setLocationSpan` call inside the adapter uses `totalAmount =` as a named argument and must become `distance =`, or it won't compile. I still need to check each `setStatusView` call in the adapter for named arguments such as `setValue =` or `otherValue =` and update them too. Positional calls are unaffected because I'm not changing parameter order. The defaults stay as they are: `textBg` is 0, and both counts default to "". So a call that omits a count still shows "个" with no number before it. A null distance still prints "null", as the existing comment says. This is documented current behaviour, and I'm not touching it here.

In the same pass I'm cleaning up similar names nearby. `TotalOrderFragment.setView` takes `linVb`, `linVb1`, `tColor`, `tColor1` and `tColor2`. The three colour parameters feed the pending, recycle and sale tabs, so they become `pendingColor`, `recycleColor` and `saleColor`. The two visibility parameters get names that fit them too. In `V2HomeFragment`, the explicit `it ->` in the `getPointLocation` lambda is redundant, so I'm dropping it; the implicit `it` is still passed as "blockId". Neither change alters behaviour.

Since nothing should change at runtime, a test should pin down the rendered output. The location label should read "距你 1.2 km" for "1.2", with the span starting at index 3. For "待确认", `tvPacksNum` should show the unpaid count, in grey when it is "0" and in red otherwise. For any other status, that row should be hidden, with the lost count under the "包裹丢失" label and the same colour rule. Each of the four flags should toggle only its own view. A successful compile covers the named-argument call sites.